Downloading a notification's large image leaves the HTTP connection and its input stream open after the bitmap is decoded or when an error occurs. Repeated notifications can leak sockets and file descriptors. Both should always be released, while failures still return null.

Right now getBitmapFromUrl opens an HttpURLConnection, connects, takes the input stream and hands it straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. On success the method returns the decoded result, and on any exception it logs and returns null. In both cases the underlying resources are left for the garbage collector. For a method that may run for every notification carrying an image, that is a slow leak.

I'll use try-with-resources for the stream, so it closes right after decoding even if decodeStream throws. To disconnect the connection in a finally block, the connection variable has to be declared before the try and start out null. The null check covers a malformed URL or an openConnection failure, where no connection exists yet. The return values and the logging stay as they are. A test should confirm that the stream is closed and disconnect is called on success, on a decode failure and on a connect failure, and that null still comes back on errors.